On the 我的 tab, the user's header — avatar, name and introduction tags — does not reliably show on the first screen without scrolling. The join and article counts also don't clearly sit next to their own labels. People open this tab to see who they are and how active they've been, so that information should be visible at a glance. Each number should read together with the label it belongs to: 加入答见数量 with its count, and 发表文章数量 with its count. We also need a regression test so this layout doesn't drift again.

The existing MeFragmentTest drives the 我的 tab through login() and openMe(). It checks behaviour such as tapping linearLayout_startArticleCount to open MyArticlesActivity. Nothing in it checks layout. The header could be pushed below the fold, or a count could be separated from its label, and every test would still pass. The layout fix probably lies in the fragment's XML. I still need to look at how that XML currently orders the header and the count groups. Whatever it looks like, I want a test that states the requirement directly.

For "on the first screen" I'll walk up the parent chain from the view until I reach its ScrollView. That is the page that scrolls. Then I'll map the view's own bounds into the ScrollView's coordinates with offsetDescendantRectToMyCoords, and require three things: scrollY is 0, the top is at least 0, and the bottom is within the page height. I prefer this to comparing raw getTop values, because those are relative to the immediate parent and would miss nesting. The parent walk assumes the view really sits inside a ScrollView. If it didn't, the cast of a non-View parent would fail loudly, which is acceptable for a test. I'll apply the check to imageView_avator, textView_userName and textView_userIntroduce.

For "counts labelled" I'll collect the texts of the direct TextView children of each count group, in order. Then I'll compare them to the label followed by the number: "加入答见数量" then "3", and "发表文章数量" then "2". Those numbers depend on what the stub user data returns, so I need to confirm the stub gives 3 and 2. Checking only direct children is deliberate. It pins each label and its number to the same group, in label-then-value order, rather than merely finding the strings somewhere on screen.

The helper needs imports for Rect, ScrollView, the list utilities and assertTrue. The test runs under Robolectric, so layout has to have happened before I measure. Otherwise every view has zero size, which would make the bounds check vacuous. I'll make sure openMe settles layout, or add a wait if it doesn't.